The search keyboard listener shows its empty-keyword toast with a hard-coded numeric resource id, not the named string resource. If resource ids shift, the toast could show the wrong text or crash. Referencing the string by name keeps the message reliable and readable.

Right now SearchEditorActionListener2 handles IME_ACTION_SEARCH. It reads the text from searchInput, trims it and stores it in activity.keyword. If the result is empty, it shows a Toast using the literal 2131362147. Otherwise it calls initViews and showLoading. A literal id like that only holds for one build's generated R class. Once resources are added or reordered, it can point at some other string or at nothing. Reading the code, I also can't tell which message is meant. The sibling search listeners use the same literal, and the intended string is empty_search_tip, so I'll reference R.string.empty_search_tip and import com.elvavel.ntzf.R.

The length argument already uses Toast.LENGTH_SHORT, and the trim and empty check stay as they are. A keyword of only spaces still trims to empty and gets the tip. The matching literals in the other listeners and handlers get the same named references. A test should submit a blank or whitespace-only search and check that the empty_search_tip text appears and that no loading starts.